In AdapterPaymentMethods, the loop that marks one payment method as the default uses a vague local variable named tmp. A clearer name would make the code easier to read. Behaviour must not change: the right method is still marked default and returned, and list order stays the same.

The method walks every index up to getItemCount(). At each step it takes the ModelPaymentMethod at that index and sets isDefault to true where the index equals position, or false otherwise. The matching one is kept as currentDefault. Each entry is then removed and added back at the same index, which the existing comment says keeps order and size. Finally it calls notifyDataSetChanged() and returns currentDefault. The only problem is the name tmp. It hides that the variable is the payment method being updated, not a scratch value. I will rename it to method in every place it appears.

This is a pure rename, so the logic stays as it is, including the remove-and-add step and returning null when position is out of range. The name is local to the loop, so nothing else in the project needs to change. Any existing test should still show that exactly one item has isDefault true, that it is the one returned, and that list order is unchanged.